Deleting a Pattern currently also deletes the Component and the Packaze it references, even though those are many-to-one references that other patterns probably share. Deleting a pattern should remove only that pattern. Saving, merging, refreshing and the other operations should keep cascading to the component and package as they do now.

In Pattern, both getComponent and getPackaze are lazy @ManyToOne associations annotated with Hibernate's @Cascade({CascadeType.ALL}). The comments on them even state the effect: saving or deleting a pattern also saves or deletes the referenced component, and deleting a pattern cascades the delete to its package. On a many-to-one side that is the wrong direction. The component and package are parents that several patterns probably point at, so cascading delete either wipes shared data or fails on foreign-key constraints from sibling patterns.

I could drop @Cascade entirely, but callers probably rely on saving a pattern to persist a new component or package as well. So I'll list every cascade type except the delete ones explicitly: SAVE_UPDATE, PERSIST, MERGE, REFRESH, EVICT, LOCK and REPLICATE. That leaves out DELETE, REMOVE and DELETE_ORPHAN. I'll rewrite the two comments so they match the new behaviour. A test should delete one of two patterns that share a component and package, then check that both still exist and that the other pattern still loads. It should also check that saving a pattern with a transient component still persists that component.